Two comments in the interests fragment are misleading, and one local variable is misnamed. One comment points to a method called "h" instead of the visibility hint handler. Another calls the history object a "dialog" with a "select" step. The comments and the name should say what the code really does, so readers aren't confused.

In the argument-reading code, the comment says setting visibility triggers the delayed load "in h". That is an unclear name that points at nothing a reader can find. The call right below it is setUserVisibleHint(true), so the comment should name setUserVisibleHint as the place where the delayed load starts. In the item-click handling, the code gets TsmrIdHistory.forLocale(this.language) and calls addEntry(item, false). Yet the variable is named dialog and the comment talks about passing the item to the dialog's select. That is wrong: it is a history store, and the item is added to it.

I rename the local to history and reword the comment to say the clicked item is added to the history before navigation, for every item type. Behaviour doesn't change. The same calls run with the same arguments, and the variable is local to this method, so nothing else has to be updated. Since this is only naming and comments, no new test is needed. Existing tests should still pass unchanged.